The home category view interface and the pick view interface use generic accessor names like getTopView, getFirstTextView and getNavTabOne, which don't say which part of the layout they return. They should be named after the actual widgets, such as the snap lines and the float button parts, and the two interfaces should use the same names for shared widgets.

IHomeCategoryView exposes its float button widgets through positional names such as getTopRelativeLayout, getMiddleLinearLayout, getFirstTextView, getSecondTextView and getBottomLinearLayout. HomeCategoryPresenter passes these to HomePickPresenter.trackFloat, and HomePickView passes the same kind of widgets under different names (getNavTitleBar, getNavTabBar, getNavTitleText). You have to read the layout to know that "first text view" is the current-position number. I'm renaming the accessors on both interfaces to purpose names: getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. Both views then describe the float widget the same way.

This renames signatures only and does not change behavior. The trackFloat call sites and setCurrentPosition in both presenters move to the new names. HomePickPresenter.loadPage becomes setCurrentPosition to match the category presenter, so its callers need updating. The classes that implement these interfaces, probably fragments or activities, must rename their overrides too, or the build fails. Compiling is the main check. A small test could confirm that setCurrentPosition writes the position into the current-number text view.